DeviceInfo in the util library keeps its own private way of reading the app's package info to get the version name and code, which duplicates what the app framework already provides. Version lookups should go through the framework's shared package-info access, so there is a single source for this logic and behaviour stays consistent across the codebase.

Right now getVersionName and getVersionCode in DeviceInfo both call a private getPackageInfo helper. It asks the PackageManager for the current package with flags 0 and wraps NameNotFoundException in an IllegalStateException. com.obdera.frame.app.AppInfo has a public static getPackageInfo(Context) that serves the same purpose. So I drop the private copy and point both methods at AppInfo.getPackageInfo. I prefer that to keeping a thin private wrapper that forwards to it, which would add nothing.

Once the helper is gone, the PackageInfo import is unused and I remove it. PackageManager may still be used elsewhere in the class for ApplicationInfo lookups, so I keep that import. I need the new AppInfo import, and this module has to depend on the frame module, which I still need to check. I also need to confirm that AppInfo's version handles a missing package the same way, ideally still throwing IllegalStateException rather than returning null, so callers don't hit an NPE. A test should check that getVersionName and getVersionCode return the manifest values.